The static field in HopperAgent that counts bind attempts to the Hopper client service is named m_iBindHopper. That reads like a flag or a handle, not a countdown. Rename it so the name says it holds the remaining bind attempts, and keep the behavior exactly as it is.

In bindService, m_iBindHopper gates the attempt with a check that it is at least 0. After the call it is reset to 3 on success or decremented on failure. So it is really a counter of retries left, but the name suggests a bound state or a service reference. That is confusing, since mHopperBound already tracks whether we are bound. I'm renaming it to m_iBindTriesLeft and leaving everything else alone: the >= 0 comparison, the reset to 3, the decrement, and the static modifier. Fixing anything else would widen the change.

The field is private, so every reference should be inside this class. I still need to check the rest of HopperAgent, for example the disconnect path, for other uses so none are left on the old name. No behavior changes, so existing tests only need to compile. If there is a test, it should confirm the retry gating still works: a failed bind decrements the count, and a successful bind resets it to 3.